The header field `acitvityHeader` is misspelled in the locations map fragment and in several other screens, while the view id it is bound to is `activityHeader`. The field name should be corrected to match, so the code is easier to read and search.

In LANLETIALocationsMapWithMapView the private LinearLayout field is named `acitvityHeader`. In onCreateView it is bound to `R.id.activityHeader`, just after getLocation() runs. The typo does not change behaviour. It does make a grep for `activityHeader` miss the Java field, and it disagrees with the layout id. The same misspelling appears in the list fragment, the MSISDN and PIN reset screens, and the employer and member activities. Some of those also spell `acitvityTitle` wrong. I'll fix them all in one pass so the naming stays consistent.

This is a private-field rename, so only each class's own declaration and uses are affected. Here that means the declaration and the findViewById assignment. Any later use of the field in this class probably needs updating too, and the compiler will catch any I miss. The fix is to rename the field, not the XML id, because the id is already spelled correctly. No test is needed beyond a clean build and confirming the header still appears on each screen.